The listener passed to resolveVoid is called on the pool thread, both for a finished request and for one that throws. Callers that touch views or show toasts from it cannot do that safely. The listener should be called on the main thread, and its documentation should say so.

Right now resolveVoid runs the request on a pool thread and never reads the body. It calls listener.onResult straight from that thread with response1.getStatusCode() and the empty result, or with -2 when an exception is caught. Listeners like the address book's set-default and delete handlers probably update the list and show toasts. A test that waits for "设置成功" or "删除成功" and then checks that the list view has changed needs those callbacks to reach the UI thread. The class already has a handler, and other resolve paths probably use it. Posting through it keeps the threading in one place, so each caller does not have to marshal back itself.

I read the status code into a final local before posting, so the lambda captures a plain int and not the response. The catch branch posts the -2 call the same way. The null check on listener stays where it is. The doc comment changes to say the call happens on the main thread. A test should confirm that the listener's effects, such as the toast and the updated list, show up only after the main looper is pumped.